The native ad's lifecycle is only loosely pinned down. A fresh ad that is asked whether it has a load should say no until that load arrives. A show requested while the ad is up should wait rather than stack. Once closed, that ad is spent and the next one should load. Without this, ads can be reused or skipped.

Today the test creates a TopOnNativeAd inline, shows it once, clicks Install and Close, and only checks the first request, ready, show and click events. It never holds onto the ad, so nothing checks hasNativeAd, a second show, or what loads after close. I'll keep the ad in a local so I can ask hasNativeAd right after show, before idle. It should be false, while the show still goes through once the load lands.

Then, while the ad is up, I'll call show again and idle for a long stretch. The analytics should not gain a second SHOW_AD. After Close, the container goes GONE, and after a further idle the list should end in a fresh REQUEST_AD and READY_AD. That pins down the behavior: one load per display, consumed on close. The native ad code probably needs changes so a pending show waits and close triggers a preload.